The building-list screens name the same views inconsistently. The banner showing the total building count is called mTextView, a generic name that says nothing about its role, while sibling screens use generic msg-style names for building lists. This makes the code harder to read and cross-reference. In ListResultActivity the count label should get a name that says it holds the building count, matching the naming used across the related screens. Behaviour stays unchanged.

In ListResultActivity the field mTextView is bound to R.id.text, and its background alpha is set to 178. After a load it shows "共N个楼盘" when getTotalBuild() is positive, is made visible again, and a Runnable posted to the shared handler hides it after 3000 ms. Otherwise it is set to GONE. Other fields here already follow a prefix convention (txtSearch, lViBuilding, imgBack, buildingAdp), so mTextView is the odd one out. The sibling screens such as ConsiderActivity and InterestActivity are being renamed in the same pass, and their count banners become txtCount. I'll use txtCount here too, so a reader moving between the three activities sees the same name for the same widget.

This is a pure rename of a private field. I am not changing the layout id R.id.text, which other layouts probably share, or the alpha, the text, or the delayed hide. The references to change are the declaration, the binding, the alpha call, the setText, both setVisibility calls, and the one inside the anonymous Runnable. That last one is easy to miss, but the compiler will catch it. No test is really needed beyond compiling. If one existed, it would check that the count label still appears for a positive total and is gone otherwise.